The vaccination info repository sets and compares the row state as bare integers: 0, 1, 2 and 3. Comments then explain them as "state 1 rows" or "state 2 rows". Readers have to remember what each number means, and the same meanings are also spelled out as numbers where server statuses are mapped. I want every state written or checked here to say by name what it means: init, reserved, finished, expired. The stored values and the behaviour must stay exactly as they are. This should make the enable/unlock logic and the seeding code readable and harder to get wrong.

Today the repository seeds VaccinationInfo rows in several loops. One marks rows with state 3. Another uses state 1 and also sets an appointment time equal to the recommended date. A third uses state 2 and sets an actual time instead. The last loop chooses between 3 and 0 depending on DateUtils.isExpired(date, recommendedDate). updateInfoReserved writes state 1 together with the appointment time. enableLastItem enables the first row whose state is not 2. enableOneItem enables every leading row in state 2 and stops at the first other one. All of this rests on the reader knowing the number-to-meaning mapping.

That mapping is visible where server statuses are translated: "unvaccinated" is 0, "reservation" is 1, "finished" is 2, "overdue" is 3, "unset" is 4 and "reged" is 5. So I will use named constants on VaccinationInfo: STATUS_INIT, STATUS_RESERVED, STATUS_FINISHED and STATUS_EXPIRED here, plus STATUS_UNSET and STATUS_SIGNED for the network mapping. They belong on the entity because the state is a property of that row type, and every caller already imports it. I considered an enum, but the DAO persists an int through setState and getState. Changing the type would mean touching the schema and the mapping for no gain. Plain int constants keep the stored values byte-for-byte identical.

The values must match exactly: STATUS_INIT is 0, RESERVED is 1, FINISHED is 2, EXPIRED is 3. The point of the work is that nothing changes at runtime. Existing databases hold these integers, so a wrong constant would silently reinterpret old rows. I also drop the local `int state` variables in the seeding loops, since they only existed to hold a magic number. In enableLastItem the comparison stays `!=` and in enableOneItem it stays `==`. Only the operand changes.

The comments need rewording too. They talk about "state 1 rows", "state 2 rows" and "marked 3 … otherwise 0", and those should now read as reserved, finished, expired and init. Otherwise the prose and the code drift apart. The note that updateInfoReserved sets the same pair of state and appointment time still holds and stays.

The same cleanup applies elsewhere with the same goal. NetworkUtils maps vaccine types to single, both and either-or, and reaction statuses to callback enable, disable and new. Its status mapping switches to the new state constants. A few framework magic numbers become their SDK names: Context.MODE_PRIVATE, PackageManager.GET_META_DATA and Build.VERSION_CODES.HONEYCOMB. The request codes 1001 and 1002 in MediaUtil become Constants.GALLERY_REQUEST and Constants.CAMERA_REQUEST. Those codes have to keep their old values, 1001 for the gallery and 1002 for the camera, because the onActivityResult handlers probably still match on them. I need to check those handlers and switch them to the constants as well.

For testing, a unit test should assert the constant values themselves: 0 through 5 for the states and 1, 2, 3 for the callback states. That pins the persisted encoding. Beyond that, the seeding path should be checked. A row with an expired recommended date gets STATUS_EXPIRED, otherwise STATUS_INIT. Reserved rows carry an appointment time and finished rows an actual time. enableLastItem should enable only the first non-finished row. enableOneItem should enable the leading finished rows plus the first unfinished one.